In the booking/delivery detail screen, the booking-delivery header sometimes shows for an online order simply because a delivery address is set. The header should follow the screen's booking mode. Leaving booking-delivery mode should also stop stale online-order data from persisting.

Right now bindHeaderOrderInfoView picks the booking-delivery header (customer name, phone and note taken from mDeliveryAddress and mBookingDelivery) whenever mDeliveryAddress is non-null. Its comment assumes an address exists only for booking deliveries. That assumption is fragile: an online order can probably carry an address as well. When it does, the wrong header appears, and mBookingDelivery.getNote() may be read when it does not belong to the current order. The screen already tracks mBookingType, so I will require mBookingType == OnlineOrderType.BOOKING_DELIVERY and keep the address null check. I keep the null check instead of replacing it, so a booking with no address still falls back to the online-order header rather than dereferencing null.

The cleanup method already nulls mDeliveryAddress and mOrder. In booking-delivery mode I also want it to drop mOrderOnline, so a stale online order does not leak into a later bind. I leave it alone in other modes, since there it probably holds the screen's main data. I will update the header comment to match. Tests should pin down three cases: the online-order header appears for an online order that has an address, the booking header appears only in BOOKING_DELIVERY mode with an address, and mOrderOnline is cleared only in that mode.